The daily summary for a baby can report feeding, supplement and overall activity for a date, but it says nothing about growth measurements. I want two things for a given baby and day: how many growth records were logged, and when the latest one happened. Soft-deleted records must not count. When there are none, the count should be zero and the time should be empty. This matters because parents look at today's card to see whether a weight or height was taken. The supplement lookup should also return the supplement item entity type that the rest of the data layer now uses.

`CareRecordQuery` is one callback class that runs a query picked by `queryType`. Its entry point is currently named `query`. Cases 0 through 6 handle the summaries the app has today, such as `queryActivityCount` and `queryLastSupplementTime`. Any other value falls to the default branch, which loads a supplement item by baby and name. Nothing here looks at growth records. The other data-layer classes are moving to Room-style callbacks with an `invoke` method, and to `*Entity` row types. The profile queries and the reworked `RecordStore` show this. So the entry point also has to be renamed to `invoke`, or the class will not fit the `Callback` contract the database runner calls. I should check that no caller still calls `query` by name.

I am adding two new variants, 8 and 9, instead of building a separate class. The dispatch switch already exists and every summary query uses the same binding of `babyId` and `recordDate`. Another class would copy all of that for no gain. I leave the default branch alone so that whatever already falls through to the supplement lookup keeps doing so. The code that builds these queries will need to pass 8 and 9. Where that factory sits, and whether 7 is used anywhere, still needs a look.

The count query follows `queryActivityCount` closely. It adds `type = 'growth'` and keeps `deletedAt IS NULL`, so soft deletes are excluded. It reads one long and falls back to 0 if no row comes back, and the switch narrows the result to int like the activity count. The last-time query takes `MAX(occurredAt)` over growth records joined to `growth_details`. An aggregate over zero rows still returns one row, holding NULL. That means `moveToFirst` alone is not enough, and I need to check `isNull(0)` and return null, not 0, so an empty day is not shown as a time at epoch zero.

The two queries are not quite the same. The count does not require a detail row, and the latest-time query does, because of the inner join. Growth records should always be written together with their detail. The renamed `insertRecordWithGrowth` checks the type and `recordId` and runs inside `withTransaction`, so in practice the two should agree. A growth record with no detail would still be counted, though, and would add nothing to the time. I want to confirm that this join matches how `queryLastSupplementTime` is built, since it is probably written the same way.

The supplement lookup changes only in its declared and constructed type. It becomes `SupplementItemEntity`, which has the same eight fields in the same order: id, babyId, name, enabled, builtIn, createdAt, updatedAt and deletedAt. `LIMIT 1` and the null result when nothing matches stay the same. Callers that pattern-match on the old type have to move to the entity, and the build will flag any I miss.

A test should insert growth records for one baby on one date, plus a soft-deleted one, one on another date, one for another baby, and a feeding record. It should then assert the exact count and that the latest time equals the greatest `occurredAt` among the live matching records. A second case with no growth records should give a count of 0 and a null time. It is also worth asserting that the supplement lookup still returns a `SupplementItemEntity` with `deletedAt` mapped to null when the column is NULL.